The game world class has several methods that copy `this` (or a parameter) into a throwaway local such as `gw`, `mw`, `ogw`, `tself` or `og` and then work through that alias. The same happens with a one-use `unit` local in `resetUnits`. The aliases add noise, make readers wonder whether a different object is meant, and make the render, script loop, trade-item and inventory-check code harder to follow. I want these spots cleaned up so they refer to the object directly. Behaviour must stay exactly the same, including draw order and the early exit from the script loop.

Right now the painting code walks the `effects` vector backwards through a local `gw` that is just `this`, then walks `overlays` forwards through `ogw`, and passes `og`, which is just `g`, to each widget's `paint`. The script-running loop sets up `mw = this` and goes through it to clear `hoverText`, to check `exitRequested`, to call `paint`, and to call `map.refreshActors()` and `map.follow()`. The trade branch of item adding uses `tself`, `isInventoryFull` uses `gw`, and `resetUnits` pulls `party[i]` into `unit` only to call `loadAnimation()` once. None of these locals is ever reassigned, so each is a plain alias with no meaning of its own.

The need is readability, not a bug fix. Every alias is assigned once and used right after, so replacing each use with `this`, `g` or `party[i]` changes nothing at runtime. I could instead give the aliases better names. That would keep the indirection, and a reader would still have to check that they point at the current object, so I'd rather remove them. I'm leaving alone the locals that carry real meaning, such as `redraw`, `current` and `result` in the script loop, and `ed` in the trade branch, which is a cast of `item`.

I have to keep the edge cases. The effects loop must still go from the last index down to 0, so earlier entries end up on top, and the overlays must still paint in list order after the effects; the existing comment says so. In the script loop the `exitRequested` check has to stay before the redraw, so that leaving mid-script skips painting but still reaches the level-change check below. `resetUnits` keeps its early return when `party` is null. In the trade branch, the `ed == null` check stays after the cast and before the loop. This probably can't trigger once `item.type` has been read, but removing it is outside this cleanup. The loop still returns -9 on a matching `getId()` and otherwise adds a new `TradeEntry` and returns 0. `isInventoryFull` still counts null slots from the end of `inventory` and reports full when none are found.

Nothing outside this class should need to change, because all the aliases are locals. Still, I want to search the rest of the file for other uses of the same names, in case one of the hunks leaves a reference hanging and the build breaks.

For tests, I'd pin down that effects render in reverse and overlays in forward order. I'd check that a script loop with `exitRequested` set stops without repainting. I'd check that adding the same trade item twice returns 0 and then -9. I'd check that `isInventoryFull` is true only when every slot is occupied. And I'd check that `resetUnits` with a null party is a no-op.